A player who turns into a plutonium dragon and grows part of the way should still be that dragon, at the same growth, after the world is saved and reopened. At the moment nothing in the game tests covers this, so the species or the growth progress could quietly stop being saved with the player and it would go unnoticed. We need a test that fails if either one is lost.

DragonStateTest has one test so far. job14 makes the player a plutonium dragon, checks the tag, the flight, the radiation boost and the damage to mobs, and then runs "/dragon human" and checks that the pu_dragon tag is gone. I want a second test that runs "/dragon pu_dragon:plutonium_dragon 0.6", calls reopen with an empty callback so the world goes through a save and load, and then reads the state back through the player-facing commands. "/pud info" should say "钚龙状态: ✔ 是" and "/pud progress" should say "成长进度: 60% / 100%". Going through the commands checks what a player actually sees after loading, not an internal field.

The catch is that both tests share one game, and JUnit does not promise any method order. If the new test runs first, job14 starts with the player already a dragon, and its stew-as-human step no longer holds. So I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give job14 @Order(1). It ends by turning the player back into a human, so the save test then starts from a known state. The new test gets no @Order; as far as I know OrderAnnotation sorts unannotated methods after annotated ones, but I'll check that. The reopen call can throw IOException, so the new test declares it.